The themes screen no longer builds against the current shared libraries. Its markdown renderer, message dialog, request base class and theme-protection config check have all moved or been renamed, and the plugins, message and account-suspend screens are being moved to the same APIs at the same time. The themes screen needs to do the same job against the current APIs. It should still list themes, show each theme's activated status as a checkbox line, open the configure or enable dialog, save settings, switch themes, and show the refresh indicator while requests run.

Right now ThemesActivity imports RendererFactory from the render package and MessageDialog from widget. It draws each row's status with statusStyle.render, and builds its dialogs with setPositiveButton and setNegativeButton. It guards theme switching with Katty.config.isThemeProtected(). Its four requests (callConfigTheme, saveSettings, changeTheme, loadThemes) subclass KatRequest, override build to return kathy.format(params = …), react in onProsper and (all except saveSettings) onEnd, and are kicked off with start(). The config browser dialog takes its callback through submitListener. The library pieces behind these names have moved, so the file no longer matches the APIs it depends on.

The other screens being migrated show what the current surface looks like. The renderer now lives in markdown and draws through setMarkdown. MessageDialog lives in dialog, with setTitle and addButton. ViewUtils is in util. Request classes override buildParams and return kathy.call(...) with a positional argument, then get onStart, onSuccess and onFinish, and run with execute(). I'll bring ThemesActivity in line with that one surface instead of adding shims or typealiases under the old names. With several screens moving together, keeping the old names alive would just leave two vocabularies around. The theme-protection check is now Katty.config.thinSetDis(). The name is unclear, but it is what the config exposes, and it keeps the same branch: when it returns true the user sees the "安全限制" dialog with a shortcut to SettingActivity.

The dialog change needs the most care. The old positive/negative pair carried meaning. With addButton, I'm assuming the buttons appear in the order they are added, so I keep the action first and the dismiss option ("点错了", "取消") second. That keeps the visual order close to before. Those dismiss buttons pass no lambda, so I need to confirm that addButton has an overload or default for a button that only closes the dialog. The other migrated screens call it with a lambda every time, so this overload still needs a look. The single configure/enable button in the item click keeps its if (activated) branching inside the lambda.

On the request side, onSuccess now receives a non-null String. The existing result?.let blocks in callConfigTheme, saveSettings and changeTheme still compile, though the safe call is now redundant and will probably only raise a warning. I leave the logic alone rather than restructure it in the same pass. loadThemes' onSuccess keeps its Array<Any?> parameter and still hands it to adapter.update. Each request stays on the same client entry point as before (fetch, fetch, update, list), so only the override names and the parameter building change. Passing the HashMap straight to kathy.call, instead of the named params argument, assumes call accepts a single map the way the plugins screen uses it.

The BrowserEntry callback is renamed to submit. The handler still saves the data and returns false, so the browser decides for itself whether to close. saveSettings dismisses the dialog on success, which covers the close. onStart still turns refreshRoot on and onFinish turns it off. I need onFinish to run after both success and failure, the same way onEnd did. Otherwise a failed request would leave the spinner spinning.

To verify: the file has to compile against the current libraries. The theme list should load, with each row showing "使用中" or "未启用" as a rendered checkbox. With the protection config on, the enable path should show the restriction dialog and its settings shortcut. With it off, confirming should call changeTheme("changeTheme", name) and then reload the list. Saving from the config browser should show a toast and close the dialog. The refresh indicator should clear after each request finishes, whether it succeeds or fails.